Leaving a multiplayer game, or having the other player leave, can crash the game screen with a null pointer error when the clue-use window was never created. That cleanup should work whether or not the clue feature was set up for the match.

In MultiplayerGameScreen there are two places that tear down the popup windows. One runs before pieces and fixedPieces are cleared. The other runs before playerHasLeftGameWindow is added to the stage. Both call remove() on quitWindow, errorWindow, maxCluesUsedWindow, useClueWindow and noMoreCluesWindow without checking them first. The other windows are apparently always built. useClueWindow probably is not, likely because it is only created in some game modes or once clues come into play. So when it stays null, remove() throws and the cleanup fails.

The smallest fix is a null guard on useClueWindow in both spots. Always building the window would mean a stage actor that is never used, so I won't do that. A test should exercise both exit paths, quitting and the opponent leaving, with no clue window created. It should confirm that no exception is thrown and that playerHasLeftGameWindow still appears. I also still need to check where useClueWindow gets built, and whether anything else reads it without a check.